In the Receiver class, the default acknowledgement mode and delivery mode are set as bare integers (2 and 1), and the comments have to explain what they mean. They should be written so that readers see the JMS meaning directly and the comments cannot drift from the values.

Right now `ackMode` defaults to the literal 2 and `deliveryMode` to the literal 1. The Javadoc above each field explains that these are Session.CLIENT_ACKNOWLEDGE and DeliveryMode.NON_PERSISTENT. That is documentation standing in for the code. I want to assign the JMS constants themselves and cut the comments down to the behaviour: a message stays unacknowledged until the callback calls acknowledge(), and delivery is non-persistent unless the constructor's persistFlag is set. The runtime values are the same, so nothing that reads these fields changes.

I need `Session` and `DeliveryMode` to resolve in this file. The class probably already imports them since it handles sessions, but I should check the import block and add them if they are missing. That is the only other edit, and it stays in this file. I could add private named constants of my own instead, but reusing the JMS API's names is clearer. I won't touch the comment for the neighbouring "0 means replies never expire" field. No new test is needed beyond confirming the class still compiles and the existing tests pass.